In chat, if messages arrive while my own message is still being sent, my message is saved and shown with the other person's text instead of what I typed. A batch of incoming messages where nothing gets stored can also break the handler. The list doesn't reliably scroll to the newest message either. My sent message should always keep its own text, such a batch should be skipped quietly, and the list should land on the last message. Otherwise the conversation is wrong, both on screen and in history.

The handler's send branch builds the stored record and the adapter entry from activity.messageText. The receive branch (case 2) writes each incoming "Msg" into that same field, and a comment already warns about this. So if a receive batch lands between the user pressing send and the send branch running, the sent message is stored and displayed with the last received text. The fix is to keep the received text in a local variable inside the loop, named something like received, and use it for the map's "content" and the ChatMessage. messageText then belongs to the send path alone, and the warning comment can go. I'm not moving the sent text into the Message payload because the send side only needs the field left untouched.

Next, the loop collects ids as "id," strings and then trims the last character. When nothing in a batch is stored, ids stays empty and substring(0, -1) throws. In that case there is nothing to acknowledge either, so I break out early instead of building an empty request.

Both branches call setSelection(130), a fixed position that has nothing to do with the list's length. I'll use adapter.getCount() - 1 so each new message scrolls into view.

A test should first feed a batch whose entries have an empty SendTime and check that the message count doesn't change and nothing crashes. It should then type and send a message, deliver a received batch before the send completes, and check that the received text comes before the sent one and that the sent text is exactly as typed. Finally, reopening the chat should show the same stored history.